Removing a product from a simple order sometimes leaves some of its linked product or service entries behind when several matching entries sit next to each other. Separately, coming back from the mileage input screen without entering anything can crash the activity. Removal should take out every matching entry, and an empty return should be ignored quietly.

When a product is deleted, the code walks jdServiceRecordItem.productITEMS by index and removes each entry whose obkid matches the product id. It does the same for serviceITEMS by serviceid. After remove(i), the next element shifts down into slot i, but the loop still increments i, so it skips that element. Two matching entries in a row leave the second one behind. The smallest fix is to step the index back with each removal, remove(i--), so the same slot is checked again. An Iterator with remove() or removeIf would also work, but I keep the existing loop shape and change only the index handling. Matches at the end, and lists where every entry matches, should then empty completely. A test should cover adjacent duplicates in both lists.

In onActivityResult, case 1115 calls data.getExtras().getString("carMile").toString() without checking anything. If the input screen returns with no intent or no carMile extra, this throws a NullPointerException. I add a guard that breaks out when data is null or the extra is missing, which leaves the blank-mileage path unchanged for real input. A test should return with null data and confirm there is no crash and no request.